A login left in memory by one test still leaks into the next test's application: that application starts as if a user were signed in. Every test should begin logged out unless it logs in itself, so results don't depend on which tests ran before.

Right now the base test case clears the in-memory login in debugEnvironment, the @Before step, by calling AccountStore.INSTANCE.setLoginInfo(null). That is probably too late. Under Robolectric the application for a test is likely created before any @Before method runs, so whatever that application reads from AccountStore at startup is still the previous test's login. The rating tests that call login("10001") and login("10002") make this a practical concern, since later tests could inherit those users.

The cleanup belongs with resetOneTimeInits, the @After hook that already undoes state the next application would otherwise pick up. I'll clear the login first in that method, ahead of the reflective reset of HttpManager's initialized flag, so it still runs if that reflection throws. @After also runs when a test fails, so a failing test can't leak its login either. I'll widen the method's comment to cover the login, and drop the call from debugEnvironment. A test should check that a test which never logs in sees no login, even when it runs right after one that did.